The price photo browser's pop-up list shows wrong styling after scrolling. When a row that got the highlighted "selected" look (the special background and the product_sift_textcolor text colour) is scrolled off and its view is reused for another row, that row still looks selected. Only the intended row should look selected, and every other row should keep its normal background and text colours.

In the adapter's getView inside MyPopWindow, a freshly inflated row gets a ViewHolder for its up and down TextViews. Then, under a condition, the row's background is set to the price_photo_browser_pop_down drawable and both texts to product_sift_textcolor. Nothing ever undoes this. The adapter recycles convertView, so a view styled once keeps that styling for whatever position it shows next. That is the stale highlight.

My fix is an else branch that restores the defaults. I don't want to hard-code a background resource or colour, because the defaults come from the layout XML and could change. Instead, when the holder is first created, I store the row's original background Drawable and the TextViews' original ColorStateLists, then put them back in the else branch with setBackgroundDrawable and setTextColor. Keeping the ColorStateList rather than a single int keeps any pressed or state-based colours. Reusing the original Drawable is fine because the view that owns it is the only one it is put back on. The mLine handling below should still get a look to see whether it has the same reuse problem. A test should scroll the list until a highlighted view is reused and check that the new row shows the original background and text colours.